The room-registration dependency injection component and module carry the name "BradaDor", which says nothing about what they wire up. They should be renamed so the name describes the room registration wizard they serve. Every fragment and factory that builds them must keep compiling and behave exactly as it does now.

HostInformationFragment builds its dependencies in onCreate. It makes a BradaDorModule around the fragment, combines it with the app component into a BradaDorComponent, and then takes viewModelFactory and stepManager from it. The pricing, pool/parking, cleanness, fun amenities, documents and media fragments follow the same pattern, and a few factories under app.bradador cast to these types. The name is unclear and does not describe the role. The role is room registration, so I am renaming both classes to RoomRegistrationComponent and RoomRegistrationModule. Keeping typealiases for the old names would leave the confusion in place, so I am not doing that.

This is a pure rename. The constructor arguments, the accessors and the fragment scoping all stay the same. Every import and call site needs updating, including the aliased import in FunAmenitiesFragment and the comment in RoomDocumentsViewModelFactory. There is no new behaviour to test. What the tests should confirm is that the build compiles and that each wizard step still gets its view model and step manager.